The SDK does its JSON work through a class named JSON in the package copy.google.json, along with JsonObject, JsonArray, JsonElement and TypeToken from that package. These are used for user info, callback payloads, CDN and share config, tracing records and archive responses. We want these call sites to use the standard Gson library (com.google.gson) instead, so the project depends on the widely used library rather than this separate package. Callers and host apps must see the same JSON strings and parsed models as they do today.

In SdkManager every JSON step makes a new JSON instance from copy.google.json. On login success it calls fromJson on the "data" string into UserInfoModel and then reads its uid to start the exit monitor. The failure paths turn CallBackModel into a string with toJson and pass it to callback.onFailed, for example the "8001" case and the "3002" not-logged-in case. The JS bridge callbacks parse JSResModel and check whether event equals "1". fetchLoginUser turns the current UserInfoModel into JSON for onSuccess, and the captcha path does the same with CaptchaH5Model. The pattern is the same throughout: create a fresh instance and call fromJson or toJson. Nothing more than those two calls is used in this file.

The wanted fix is to depend on com.google.gson directly. The calls used here already have the Gson shape: a no-arg constructor, fromJson(String, Class), toJson(Object), and in ArchiveManager fromJson(String, Type) with a TypeToken. So the lowest-risk route is a like-for-like swap: change the import and replace each `new JSON()` with `new Gson()`. I could add a shared Gson instance or a small helper, since every site builds a new object. That would touch control flow in many files and mix a refactor into a dependency change, so I am keeping the per-call construction as it is.

The swap has to cover every file together. TracingReporter, CdnConfig, ShareCDNConfig, SharePresenter and ArchiveManager all import from copy.google.json. ArchiveManager also uses JsonArray, JsonElement, JsonObject and reflect.TypeToken, so those imports move to the matching com.google.gson types. Any other file that still imports copy.google.json still needs a search. The build script needs a Gson dependency. If the copy.google.json package is dropped, any ProGuard or R8 keep rules that name it also need a look, and models parsed by reflection must stay kept under Gson.

I can't assume the two libraries behave the same. Things to check are how null fields are written, how field names map (any annotations on UserInfoModel, CallBackModel or the config models), and how each handles JSON that does not match the model. CaptchaH5Model is Parcelable, and Gson reflects over all of its non-static, non-transient fields. Whether that includes anything unexpected in its output needs a look. The surrounding error handling expects exceptions in several places. ShareCDNConfig relies on a parse failure landing in its catch and returning null. SharePresenter relies on a null model throwing at model.code, which lands in the catch that replays the cached response. CdnConfig wraps the apm_config read in a catch-all. Gson's fromJson returns null for empty input and throws JsonSyntaxException for malformed input, so those paths should still hold. The login path dereferences userInfoModel.uid right away, so a null "data" string would now throw there. That code needs a check, but I am not changing its behavior in this step.

Strings written by the old library sit in storage: the SPUtils keys "share_config_s" and "share_cdn_config_s", CdnCacheStore's "cdn_s", and LogRecord extensions. Gson must be able to read them after an upgrade. For plain reflective models this should work, but it is worth confirming.

Tests should pin a few things down. The toJson output for CallBackModel with codes "8001" and "3002" and for a sample UserInfoModel should match the strings callers get today. A JSResModel with event "1" should parse so that onSuccess fires. Cached share and CDN config strings should load back into models. ArchiveManager's TypeToken parse of ApiResponse<JsonObject> should still expose configItems, and a malformed body should still go to onError.